The shared client types, such as the event listener, the request and response value objects, the exceptions and the result parser, still live under the old com.pos.pospayinterface namespace. Everything else in the client sits under com.obvoza.pospay. These types should be consumed from the obvoza-owned commons package, so the codebase has one consistent namespace and no longer depends on the legacy package layout.

This class imports IPosPayEventListener and the util types FinancialRequest, MerchantVo, PosPayRequest, PreAuthRequest, ReceiptVo, ResponseVo, ReversalRequest and TransactionResultParser from com.pos.pospayinterface. Those types are moving into com.obvoza.pospay.client.commons, with the util subpackage kept under the same name. So I only repoint the imports, and the code that uses these names stays untouched. The simple class names are identical, so nothing in the body should need editing. I'm not adding re-exports or deprecated shims in the old package, because that would keep two copies of each type around.

The move has to be done across the whole codebase at once. The IPosPayClient interface itself stays in com.pos.pospayinterface, but it now imports its value types from the commons package. The fake POS and the event listener users change too, and PosPayEvent moves to com.obvoza.pospay.client.events. Any file I miss will fail to compile, so a full build is the real check. Existing tests that build FinancialRequest or PreAuthRequest objects, or parse ResponseVo, should pass unchanged once their imports are updated. That shows the types behave the same after the move.